The quote flow has two lifecycle problems. Changing the language on the create-from-quotes screen starts a new text-to-speech engine, and the old one is probably never shut down. Closing the screen probably leaves the current engine running. Both keep native speech resources alive after they stop being useful.

Separately, when Android restores the process directly on the quotes list, the splash screen never runs and its ad loader is missing. Picking a quote or pressing back then probably breaks instead of returning to the caller.

The quote-and-record flow tests should cover all three behaviours so they stay fixed.

`QuoteAndRecordFlowTest` drives the whole path. It goes from the menu into `ActivityCreateFromQuotes`, picks a language and returns, creates the preview and saves a file. It opens each screen with `FlowSteps.next`, which builds the started activity and hands back only the activity. The controller is discarded, so the test has no way to destroy the create screen. The test also calls `FlowSteps.initSpeech()` and ignores the `ShadowTextToSpeech` it returns. Nothing in the test checks what happens to speech engines over the screen's life.

To check shutdown on a language change, I need a handle on the engine that existed before the change. Right after the create screen opens, `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me that first engine. The order matters: I have to grab it before the language picker returns, because returning builds a replacement engine. After `returnResult` and `initSpeech`, I keep the returned shadow as the current engine. I then assert that `shadowOf(firstEngine).isShutdown()` is true. At the very end, after the file is saved, I destroy the screen and assert that the current engine is shut down too. Between them, these two assertions pin down both points where an engine can leak.

Destroying the screen needs its `ActivityController`. One option is to build the create activity by hand with `Robolectric.buildActivity`. That would lose the check that the menu actually started `ActivityCreateFromQuotes` with the right intent. Instead I add `FlowSteps.open`, which does the same intent lookup and class assertion but returns the controller. `next` becomes a thin call to `open(...).get()`, so every existing caller keeps working unchanged. Other tests, such as the created-ringtones preview check, can then use `open` for the same lifecycle reason.

For the restored-process case, I set `AdsManager.adLoader = null` to mimic a process with no splash screen. I then build `ActivityQuotesList` directly and tap the first row's `card_quote` through `FlowSteps.tapRow`. The screen should set `Activity.RESULT_OK` and be finishing. I null the loader again before building a second instance, because the first screen may have created one along the way, and I want the back path tested from the same cold state. On that second instance, `onBackPressed` should leave it finishing. The fix in the list screen itself still needs a look. Most likely it should fall straight through to finishing when there is no loader, rather than dereferencing it.

The new imports follow from this: `assertTrue`, `TextToSpeech`, `AdsManager`, `ActivityController` and `ShadowTextToSpeech`. `FlowSteps` also needs `ActivityController` for `open`.

The production side still needs a look before these tests pass. The create-from-quotes screen should shut down its old engine before assigning a new one, and release the current engine in its destroy callback. The quotes list should handle a null ad loader on both the selection path and the back path.